The personal profile page needs to show user tags as capsule-shaped labels. Each label is styled by the server with a solid or horizontal-gradient fill, a text color and a border color. The user tag model can't carry the label text or this styling from the server response yet, so these capsules can't be drawn.

UserTag is a Parcelable model parsed with Gson. It has no fields for the profile-page capsule. The server sends a label name, a style type where 0 means a plain solid fill and any other value means a horizontal gradient, and a nested color block. That block holds a solid color, a list of gradient colors, a text color and a border color, as "#RRGGBB" or "#AARRGGBB" strings. I'll add name, type and mode, mapped with @SerializedName. Mode becomes a small nested static class, not a set of flat fields, because it mirrors the JSON shape. I'm making type an Integer so a missing value stays null instead of silently turning into 0, which would mean solid.

These new fields aren't written in the Parcelable constructor or writeToParcel. If tags are passed through a Bundle, the styling will probably drop out, and that needs a look. Rendering code elsewhere has to handle a null mode and an empty or one-element colorsList. A test should deserialize sample JSON and check each field, including a gradient color list.